The adapters and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are redundant: findViewById is generic, so they only add noise and lint warnings. The code should read cleanly with no change in behaviour.

In ListasAdapter's getView, the row inflated from single_list looks up nombreLista and btnOpciones and casts each result to TextView or ImageView. The same pattern runs through CardAdapter, ItemAdapter and FragmentLifePoints. Once the compile SDK's findViewById returns a generic type inferred from the assignment target, these casts do nothing, and the IDE flags them as redundant. I'm dropping the casts and letting inference use the declared type of the local or field. I'm not changing to a binding library, because that would touch every layout and is far broader than this cleanup.

The edge case is call sites where inference has no target, such as a chained call or a raw argument. Those still need an explicit type, so the project's remaining casts need a look one by one. Casts on other calls, like getSystemService, stay as they are. Behaviour should be identical, so a build plus a quick run of the list screen is enough. Clicking btnOpciones should still report its own row position.